In the integration test for the Java web service, the `solution` helper returns the parsed routes with an extra one-element array holding the total cost appended at the end. Every caller has to remember to skip that last entry or read the cost from it, which makes the split and local-search test awkward and easy to get wrong. I want the helper to return only real routes. The cost comparison between the split solution and the improved solution should read each cost directly from its solution text, and a failure should show the offending solution.

Right now `solution` parses the text into integers. It checks that each client is served exactly once and that the route costs add up to `s[1]`. Then, before returning, it pushes `new int[] {s[1]}` onto the list. In the split/local-search test this forces awkward handling. The flattened routes are compared after `subList(0, tournees.size() - 1)`. The per-route loop stops at `tournees.size() - 1`. The cost check reaches into `ameliore.get(ameliore.size() - 1)[0]`. The list is a mix of routes and a cost, and the only reason the size-equality check still works is that both lists carry the same extra element.

The simplest approach is to drop the appended cost entirely so the list holds only routes. For the cost, I'll add a small `cout(String)` that reads field index 1 of the whitespace-split text, the same position `solution` already uses as `s[1]`. I'll parse it as a long. I considered returning a record or a pair with routes and cost, but that is heavier than a test file needs. The raw text is already in hand, so reading the cost from it is direct. To do that I need to keep the local-search response as a string, `meilleure`, instead of passing it straight into `solution`. Then the assertion can compare `cout(meilleure) <= cout(decoupe)` and carry `meilleure` as the failure message.

I also need to adjust everything that depended on the trailing element. The flatten compares the whole list. The loop runs over `tournees.size()`. `assertEquals(tournees.size(), ameliore.size())` now compares the actual route counts, which is no stricter but more meaningful. The header comment on `solution` should stop saying it returns the cost last. Other callers of `solution` in this class may also have skipped the last element, so they still need a look.